ArchiveFileManager exposes its shared instance as a property, instance, instead of through getInstance(). The archive list adapter still calls getInstance() when it extracts a single entry (the overwrite, rename-on-conflict and plain paths), renames an entry and removes an entry. These calls need to reach the manager the same way the other archive screens now do, so that the adapter compiles and keeps working. Extract, rename and delete should behave exactly as they do today.

The adapter reaches ArchiveFileManager in five places, all inside GlobalScope.launch(Dispatchers.IO) blocks. There are three calls to extractSingleFile: the overwrite branch, the branch that writes under a new name, and the plain path for when no file is already there. There is one call to renameFile and one to removeFile, and each of those hands its Boolean result to Dispatchers.Main. Every one of these goes through getInstance(). Other callers, such as MergePDFFragment for isArchiveFile, listContent, getViewArchivePath, extractSingleFile, isEncrypted and clearCache, now read ArchiveFileManager.instance. The manager probably exposes the singleton as a property now, and the adapter's calls would no longer match it.

The fix is to change each getInstance() in this file to instance. I keep the arguments, the dispatchers and the order of the work the same. In particular, the index lookup after removeFile stays on Main once the IO work is done. I could add a getInstance() shim back on the manager, but that would leave two ways to reach one object. The other files already use the property, so the adapter should follow them.

Other parts of the adapter's surface probably changed as well. Callers now use replaceItems instead of setContents or setItems, and MergePDFFragment overrides openFile instead of onItemClick. Those parts of this file still need a look so that they line up with ItemActionListener and the list-filling method. Any remaining getInstance() users elsewhere in the project also need checking.

A test should pin down three things. Extracting an entry with overwrite or under a new name still produces the output file next to the archive. Renaming an entry updates its name only when renameFile succeeds. Deleting an entry removes it from the list only on success.